In the admin screen that lists teacher/kids department ads, several variable and parameter names say the wrong thing. The row view for the ad type is called as if it held a teacher id. The update dialog's second argument is called Price even though it is the kid's name, and it fills the title, name field and WhatsApp message. The update method takes the record key under a name about emojis. Anyone reading or changing this code is misled about what each value holds. The names should match the data they carry, and the behaviour must stay exactly the same.

In the row holder's setDetails, the TextView found by R.id.tvAdVocancyType is stored in a local called myTeacherId and then given AdType. Nothing about a teacher id is involved, and KidsId is accepted but never displayed. showUpdatedialog(String KidsId, String Price, String Contact) uses its second argument in three places. It is appended to the dialog title after "Updating Registration". It goes into the warning message right after "*Kids Name :*". It is written into etTName. Every use treats it as a name, so "Price" is simply wrong. registerUpdate(String emojiName) passes its argument to databaseReference.child(...).updateChildren(courseOrderinfo), so the argument is the record key, which is the same KidsId the dialog receives.

The problem is naming, not logic. Someone who later edits this activity could reasonably pass a price to showUpdatedialog, or wonder what an emoji has to do with a registration update. The existing comments already describe the real meaning. One notes that the second argument fills the title, the name field and the warning message. Another notes that KidsId is accepted but not shown. The identifiers disagree with those comments. I want the names to carry that information themselves.

My approach is a pure rename. myTeacherId becomes tvAdVocancyType, matching the view id it is bound to. I keep the existing "Vocancy" spelling so the local lines up with R.id.tvAdVocancyType rather than drifting from it. Price becomes name in the showUpdatedialog signature and in every use inside it. emojiName becomes KidsId in registerUpdate. I am not renaming the other locals such as Experience, whose value is Age. That mismatch is odd too, but it points at R.id.tvExperience, so the local already matches its view id. The wider capitalisation inconsistencies are also out of scope. I don't want to mix behavioural risk into a naming pass.

None of these renames change a method's parameter types or order, and the parameters are private or local. Callers pass arguments by position, so nothing outside needs to change for compilation. Still, I want to check the call sites of showUpdatedialog to confirm that what is passed second really is the kid's name and not some price field. If it is a price, the rename would cement a lie and the real bug is elsewhere. Inside showUpdatedialog, I need to make sure the new parameter name does not shadow a field called name. If it did, references that used to read a field would now read the parameter. The same check applies to KidsId inside registerUpdate. Similar renames in other activities' row holders and timer callbacks are separate and don't interact with this file.

There is no behaviour to test beyond "unchanged". A useful check is that the update dialog still shows the same title, warning text and name field for a given ad. It is also worth confirming that tapping update still calls updateChildren on the same child key with the same five values, so the record in the database ends up identical to before.